Logging out from the current store screen is unreliable. If the user leaves the screen, or the screen's view is recreated (for example on rotation) while logout is still running, the logout is cancelled midway. That can leave the loading dialog or navbar state inconsistent, or leave the logout unfinished. Once started, logout should complete regardless of view recreation and stop only when the presenter itself goes away.

Today onLogoutClick launches its work in `scope`, which the old comment describes as the fragment's lifecycle scope. So any teardown of the view, including recreation, cancels the coroutine. That can happen partway through the try block, after the modal loading dialog and navbar delegates have been fetched. Moxy presenters outlive view recreation; a member comment in the class relies on this for the cached showInfo command. The presenter's lifetime is therefore the right boundary for the logout work. I'll give the presenter its own CoroutineScope built from a SupervisorJob plus Dispatchers.Main. The supervisor keeps one failing launch from cancelling the whole scope, and Main matches the UI-touching delegates. I'll cancel that scope in onDestroy after calling super, so nothing leaks once Moxy destroys the presenter. I'm not reusing `scope`, because its lifecycle is exactly the problem.

Edge cases: a second tap while a logout is running starts another job, as it does today. If the view is detached, the dialog and navbar delegates are probably still fine to call, but that needs a check. A test should cover three things. Logout continues across detach and reattach of the view. Its finally-style cleanup still runs. Destroying the presenter cancels an in-flight logout.